The high-score table looks wrong on screens larger than the game view. The ranks, scores, rounds and levels are drawn relative to the screen's top-left corner. Everything else in the game is centred on the screen, so these columns end up away from the rest of the ranking screen. The header also names only "Rank" and "Score", although each row shows four values. The numbers should sit inside the centred view, and the header should label every column.

At the moment drawScore and drawRankEntry call g.drawString directly with the raw x and y they are given. Those coordinates are in view space, but BareKnuckleGame places its view centred on Main.canvas. On any canvas wider or taller than the view, the text is therefore offset up and to the left of the graphics it belongs to. One fix would be to translate the Graphics or make every caller add the offset. A cleaner option is a small private helper in Game that adds the left and top offsets and then draws. The left offset is canvas width / 2 minus BareKnuckleGame.halfViewWidth, and the top offset is canvas height / 2 minus viewHeight / 2. Both are clamped at 0 with Math.max, so a canvas smaller than the view falls back to the old behaviour and never gets a negative offset. Routing every drawString in these two methods through the helper keeps the anchors unchanged, so right-aligned scores still end at x. The offsets are recomputed on each call, so they follow a canvas size change.

drawRankEntry already goes through drawScore for the score column. I must not add the offset a second time there: drawScore applies it once itself. Separately, the ranking header string in GameTextResources only says "Rank   Score", while each row prints four values. I'll widen it to "Rank       Score  Round Level". Its own draw path probably needs checking for the same offset. A test should check that on a canvas larger than the view, text lands at the view coordinates plus the centring offset, and that on a smaller canvas it lands at the raw coordinates.